Nearly every method in Unit starts with the same dead block. It compares the static field guardFlag with itself, and if they differ it reads the field into an unused local. The test `x != x` on an int is never true, so the block never does anything. It clutters roughly thirty methods and hides the real logic. It also makes a reader wonder whether something odd is going on. Sprite, Placement, Building and other model classes carry the same pattern. I want all of these classes free of this noise, with every behaviour unchanged.

Right now each method in Unit opens with `if (guardFlag != guardFlag) { int unused = guardFlag; }`. This covers isKindA through isKindJ, getTier, advanceTo, copy, getRemainingText, getDateText, countByGroup, hasEffectType, the two static initialisers initStrings and initIntTable, and decodeString. guardFlag is a private static int. Comparing an int with itself for inequality is always false, so the body never runs. Even if it did, it would only assign to a local that nothing reads. No method's result depends on this block.

The block serves no purpose in the current code, and its unclear name and self-comparison invite suspicion. Every reader has to work out that it is a no-op before reaching the logic that matters. Past the guards, the methods use values read from intTable, such as `intTable[1] != 0`, to decide what they return. That style is also hard to read, but it carries real behaviour, so I leave it alone here.

I delete the guard in every method and then delete the field itself. The alternative would be to keep the field and simplify the checks, but that still leaves an unused static, which misses the point. The field is private, so no other class can refer to Unit.guardFlag. Once the last in-class reference is gone, the compiler confirms there are no remaining uses. Removing the field drops no static initialisation, since it has no initialiser, and its default value was never observed.

The edge cases are few. initStrings and initIntTable run during static setup. The guard came before decodeString and the table build in those methods, and it read a field that was already zero, so removing it does not change the initialisation order. In a few methods, such as getTier, isKindC and isKindD, the guard was followed by a blank line. After removal that leaves a leading blank line, which is cosmetic. I must take care not to touch the lines that follow each guard, especially the ternaries built on intTable, which have to stay exactly as they are.

The same cleanup belongs in Sprite, Placement and Building, and the other model classes probably need it too. In Placement and Building the guard is written with a qualified name, `Placement.guardFlag`, and its body declares `final Placement self = this` or `final Class<Placement> clazz = null`. The shape is different but just as dead. In each class I remove the field declaration once its last use is gone. I should search the whole project for any remaining `guardFlag` so that no class is left with an orphan field or a half-cleaned method.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. After static init, the tables should decode to the same values. getTier, the isKind predicates, isInRange, isRangeLow, countByGroup and hasEffectType should give the same results for a set of categories, kinds and effect lists. copy and advanceTo should produce equal fields. getRemainingText and getDateText should return the same strings, including the Labels.never case when remainingMillis is zero or negative. A successful compile with no reference to guardFlag left anywhere is the structural check.